In TeaEncryptor, a couple of local variables have unclear names: the TEA round constant is called `magic`, and the read position into the input buffer is called `ncount`. Rename them so the code matches the usual TEA terminology and reads clearly, without changing any behaviour.

The block routine keeps the TEA round constant 0x9E3779B9L in a local called `magic`. Each iteration adds it to `sum`, masked to 32 bits, before the v0 and v1 updates. The standard algorithm calls this value delta. Renaming it to `delta` lets a reader compare the loop against the published cipher at a glance. Further down, `ncount` is the index used to copy bytes from `data` into `plainBlock` while `length` counts down. "count" suggests a tally, but the variable is really a read position, so `dataPos` says what it is.

These are purely local renames. The arithmetic, masking, loop conditions and order of operations all stay identical, so the output must not change. A test should pin that down by encrypting fixed inputs with a fixed key and checking the ciphertext is byte-for-byte what it was before. It should also cover input whose length is not a multiple of 8, so the copy loop's padding path is exercised. Other places in the file that use the old names probably need the same rename.